The view-binding classes, such as CardOptionsBinding, look up child views by raw integer IDs like 2131296371 instead of the project's resource constants. Those numbers break as soon as resources are added or reordered, and they make the bindings hard to read and check. Each lookup should refer to its view by its named R.id entry. Runtime behaviour, including which missing view gets reported, should stay the same.

Inside the labelled missingId block, CardOptionsBinding runs a chain of R.ViewFinder.findChildViewById calls in constructor-argument order. Before each lookup it assigns the int `id`, and it breaks at the first null, so the exception names that view. Every one of those assignments is a hard-coded literal. If the resource table is regenerated, these values can silently point at the wrong view, or at nothing at all. I'm swapping each literal for its symbolic constant under com.aldano.R.id: button_submit, button_code, button_buy, edit_text, layout_options, layout_code and text. I'm fully qualifying the name because `R` in this file already refers to something that owns ViewFinder, so a bare `R.id` would probably resolve to the wrong class. The lookup order, the casts and the break-on-null flow all stay exactly as they are.

Some literals are shared across bindings. CardFormBinding uses 2131296371, 2131296471 and 2131296804 too, so it needs the same treatment with matching names, plus button_cancel. Other bindings probably need checking as well. I need to confirm that each named constant matches the view the layout really declares. A test should inflate each layout and bind it successfully. It should also confirm that removing one view makes the exception name the first missing ID in order.